The zoom-scale code in the mail details screen stores the screen density in a variable called `width`. A comment is needed just to explain that the name is wrong. The goal is for the variable to say what it actually holds, so readers aren't misled. The scaling behaviour must stay exactly the same.

Right now the code reads `displayMetrics.densityDpi` into a local named `width`. It logs it under a label that reads as screen width, then picks a WebView initial scale by comparing it against thresholds. Above 650 gives 190, above 520 gives 160, above 450 gives 140, above 300 gives 100, and anything else gives 25. The comment starts with "Despite its name" because the name lies. Anyone tuning the scale could reasonably believe they are comparing pixel widths.

I'll rename the local to `densityDpi` and use it in every comparison and in the log call. Then I'll trim the comment down to the dpi-to-scale examples, since the name no longer needs an apology. The log's text label still says screen width, and I'm leaving that string as it is. All thresholds and scale values stay unchanged, so behaviour is identical and nothing else in the class should depend on this local. A test, if any, should check that a few densities still map to the same scale. For example 640 should give 160 and 240 should give 25.